A few spots in the SVG drawing view are confusing to read. The percent setter names its parameter "alpha", which suggests opacity rather than drawing progress. The animator listener callbacks use meaningless "arg0" parameter names. The step duration is computed into a long and then cast back to int. The wanted outcome is a readability cleanup only: clearer, accurate names and a consistent type for the duration, with no change in behaviour.

setPercent takes a float named alpha and stores it in this.percent before rebuilding the partial path and invalidating. The name misleads, because the value is the drawn fraction and not opacity. The doc comment says PathAnimator animates the "percent" property through this setter, so only the parameter name can change. The method name and the float type must stay. In StepEndListener the four Animator callbacks take arg0. I rename it to animation, which matches the usual listener naming. The end logic that checks rewinding and calls setPercent(0) stays as it is.

For the step duration, the code computes (int)Math.sqrt(totalLength * parent scaleY) * 60, stores it in a long, then casts it back to int for setDuration. The expression is already an int, so the long adds a widening and a narrowing step that mean nothing. Declaring it int removes the narrowing cast. setDuration takes a long, so the int widens implicitly. The value is identical: the comment's example of length 400 at scale 4 still gives 2400 ms. No other files change, so none need a glance to confirm they don't rely on the old names. Parameter names don't affect callers or reflection, so no test should change. Existing animation tests should pass unchanged.